The marital status DAO, like its sibling DAOs, depends on an unclear database type, q_2, and calls single-letter methods such as b, c, p, l and f. Nobody can tell from the code what these calls do or that they form a transaction. The DAO should use Room's standard database type and named transaction calls. All-or-nothing insertion of each list must stay exactly as it is.

Today MaritalStatusDaoImpl keeps a q_2 reference. It passes that reference to MaritalStatusInserter, and insertAll calls b, c, f, p and l in sequence. The comment says a failing row leaves the transaction unmarked, so I read the sequence as: assert we are not inside a suspending transaction, begin, insert, mark successful, then end in finally. The problem is only readability and typing. The logic is sound. The fix is to type the field and constructor parameter as androidx.room.RoomDatabase, drop the q_2 import, and call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter's bulk call becomes insert.

I'm doing the same thing in OrderBy, Video, VisitType, ClinicType, VisitReason, PatientTitle and PaymentAbleService. Those DAOs currently use the fully qualified m1.q_2. A single consistent pattern is better than wrapping the odd type. For this to compile, MaritalStatusInserter probably needs to accept a RoomDatabase and expose insert, so that class still needs a look. Whoever constructs the DAO must also pass a RoomDatabase. A test should insert a list in which one row fails and assert that the table stays empty. It should also check that a clean list is fully committed.